When the videos request fails outright, for example with no network or an unparseable reply, the videos screen keeps its loader spinning forever and shows nothing. A failed load should drop the loader, tell the user that videos are unavailable, and let a pull-to-refresh try again.

Right now `onResponse` hands `response.body()` to `listener.onVideosLoaded`, and that body is null for an error status. `onFailure` only prints the stack trace and never calls the listener. So a transport failure, or a body that will not parse, leaves the caller waiting and its loader visible. The simplest fix is to call `onVideosLoaded(null)` from `onFailure` as well. Then both failure kinds reach the caller the same way. I prefer that to adding a separate error callback, because the null case has to be handled anyway for HTTP errors. I'll update the `VideosCallback` doc and the comments in the repository to say so.

The fragment then has to treat null as a failure. It should hide the loader, show an error toast, keep the current items and return. A pull can now come before any adapter exists, so `onRefresh` needs a null check on `adapter`. A test should cover three things: a malformed body shows the toast and drops the loader, a 500 does the same after a pull, and a later good pull builds the grid.